Several classes keep fields whose names suggest a role the object does not have. A ProgressLoader is held in a field called `presenter` or `progressPresenter`, and similar mismatches appear elsewhere, such as a note dialog named `shareHelper`. Readers are misled about what each object does. Rename these fields to match their types and roles, with no change in behaviour.

In this activity the ProgressLoader is stored in a private field named `presenter`. It is created in initView with mContext, then used in two places: to load the progress list (with the refreshCount and loading bookkeeping around it) and to load the fragment pages in loadFragments. Nothing about it is a presenter in the MVP sense. It is a loader that takes callbacks. The name is a leftover that misleads, and the same field appears as `presenter` in FragmentChooseBuilding and as `progressPresenter` in FragmentExtendChooseBuilding. I want the name `progressLoader` everywhere, so searching for a type finds one consistent field name.

The field is private, so renaming it here only touches the declaration, the assignment in initView, and the two call sites. No other class can refer to it. I am not renaming the ProgressLoader class or its callback interfaces, because that would ripple further than needed. I am fixing the other misnamed fields in the same pass: `noteDialog`, `mLocationCallback`, `mPhoneDialer`, `sharePresenter`. Comments that mention the old names need updating too, as in AssistantDialog and ClaimBuildingSearchActivity. This is a pure rename, so no new test is needed. A compile, plus the existing behaviour of loading progress and pages, confirms nothing moved.